The sign simplification removes double negatives such as -(-a) but leaves powers of a negated base untouched. (-x)^2 stays as written instead of becoming x^2, and (-x)^3 is not rewritten as -x^3. Results then look unfinished. Checks that compare f(-x) with f(x) or -f(x), such as deciding whether a function is even or odd, also miss matches they should find. The sign rules should handle these powers.

When flagA is set, `simplifyWithDefaults` only collapses a negative `ParenthesisNode` whose inner part is itself negative. A power whose base is a negated non-constant term falls through to the product and quotient rules, and none of them touch it. So substituting -x into x^2 leaves (-x)^2 behind, which never matches the original term. I am adding the rule to the flagA branch because it is the same kind of sign cleanup. `powerParts` already splits a power into base, exponent and its own sign, and `literal` reads a numeric exponent, so I reuse both rather than matching operator nodes by hand.

The rule applies only to a "^" power with a literal integer exponent (exponent % 1 == 0) and a non-constant base that is negative once unwrapped. Fractional exponents must not change. Constant bases such as (-2)^2 are probably better left to number evaluation. The new sign is the power's own sign flipped when the exponent is odd. Negative integer exponents still get the right parity from %. The unsigned base is parenthesized again so it prints correctly. Tests should check that (-x)^2 gives x^2, (-x)^3 gives -x^3, -(-x)^3 gives x^3, and that (-x)^(1/2) and (-2)^2 stay as they are under this rule.